The startup tasks pass enum arguments by looking them up from strings, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). These lookups only fail at runtime if a name is wrong, and comments warn about exact spelling. The arguments should be plain enum constants, so that the compiler checks them.

In the thread pool task, deploy_0 passes LaunchMode.valueOf("NORMAL") into ExecutorRecorder.setupRunTime. A comment above it warns that valueOf throws IllegalArgumentException unless the string matches a constant exactly. The Vert.x core, openSocket and finalizeRouter tasks pass the same string lookup. The health route registrations in initializeRouter use HandlerType.valueOf("BLOCKING"). The value is fixed in every case, so the string gives no flexibility. It only moves a typo from compile time to startup, and it costs a lookup each time.

I will use LaunchMode.NORMAL and HandlerType.BLOCKING directly. Once the constant is referenced, the warning comment has nothing left to guard. I will drop it here and trim the matching clause in finalizeRouter, but keep that comment's note about the order of the positional "/" and "/q/" paths. The other arguments and their order stay the same. For tests, I would pin down that startup still runs in NORMAL mode and that the health routes are still registered as blocking.